The order details screen is hard to read and maintain. Local names carry no meaning: the delete/cancel/confirm dialog's view is view1 and the dialog is builder; the response code is str; the goods subtotal comes from price1, price3 and price4. Magic values appear where Android names exist, such as the 0 mode for getSharedPreferences, the -1/-2 popup sizes and ColorDrawable(0). Some temporaries are used only once and add nothing. I want this file tidied to match the cleanup under way in sibling screens, with its behaviour left exactly as it is.

The order details activity works, but reading it is slow. In delect() the inflated layout is view1 and the MyDialog is builder, even though nothing builds anything. Every button handler then calls builder.dismiss(). In http_getShoppingFee the parsed response code goes into a variable named str, and then gets compared to "200.0" and "501.0". The goods subtotal is worked out as price1 minus price3 into price4, which hides the fact that these values are sprice, peisongfei and the resulting goods price. The popup is built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Its background is ColorDrawable(0). Every 501 handler opens the "login" preferences with a bare 0.

My plan is to rename, not restructure. In delect() view1 becomes view and builder becomes dialog. In http_getShoppingFee str becomes code. price1, price3 and price4 become sprice, peisongfei and goodsPrice. The existing comment already explains the subtraction and the "##0.00" format, so the new names just agree with it. I could pull the repeated 501 token-clearing block into a helper, since it appears in every callback. But that is a larger change than a naming pass, and the sibling screens in this round keep their own copies too. So I only change the mode argument to MODE_PRIVATE in each copy.

The constant swaps must keep the values the same. MODE_PRIVATE is 0, so the preferences file opens exactly as before. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0, so the popup still gets a background drawable, and the comment says that is what lets outside touches dismiss it. This needs imports for android.graphics.Color and android.view.ViewGroup. Once the popup uses the named constants, the comment about -1 and -2 no longer has a job and can go.

Two single-use temporaries fold inline. First, the PicturePreviewUtil instance in the adapter click listener becomes a direct new PicturePreviewUtil(this).externalPicturePreview(...) call, still guarded by selectList.size() > 0. Second, the localMedias list in onActivityResult becomes selectList.addAll(PictureSelector.obtainMultipleResult(data)), so results still append rather than replace. Folding these removes the only use of the local LocalMedia-typed variable, but selectList almost certainly still needs that import, so I leave the imports alone apart from the two additions.

Edge cases stay as they are, and I have to be careful not to touch them. code still starts as "" and is only filled when hashMap and its "code" entry are non-null. Any other value still falls through with nothing happening. Double.valueOf on a non-numeric sprice still throws. The 501 branch still reads hashMap.get("msg") as it did. Renaming the dialog must not capture a different variable in the anonymous listeners. dialog is effectively final just as builder was, and I need to make sure no field or parameter named view or dialog in the surrounding code gets shadowed in a confusing way. That still needs a look across the whole class.

No automated test should see any difference. Worth checking by hand or in an instrumented test: each dialog branch (delete, cancel, confirm receipt, pay) still calls its request and dismisses, and the cancel button only dismisses. The subtotal for a sprice of "105.50" and a peisongfei of 5 still shows 100.50. A 501 response still blanks the token in "login" and goes to login. The photo popup is still full width, content height, and closes on an outside tap.